The installer base class no longer builds against the module bridge. The bridge holders it reads from now each expose one shared instance with different accessor names, and progress reporting has moved to another holder. The installer still uses the old accessors for the host package name, the host version code, the preferences, the path manager and progress. It should move to the current bridge API without any change in behaviour. Host-package detection, the saved install state and the progress value of 80 before installing must all stay as they are.

Right now BaseInstaller reads the host package through AppInfoHolder.provider.getHostPackage(), in three places. The constructor uses it to pick the default pkgName and to set isHostPackage. saveInstallState uses it to decide whether preferences are written at all. saveInstallState also stores provider.getHostVersionCode(), narrowed to int, under params.versionCodeKey. It gets its preferences from PreferenceHolder.holder. doInstall gets the path manager from ContextHolder.pathManager and reports progress 80 through ProgressReporter.INSTANCE.report before installing.

The bridge package has been reshaped so that each holder publishes a single `instance`. AppInfoHolder.instance answers getPackageName() and getVersionCode(). ContextHolder.instance is the PathManager. PreferenceHolder.instance carries the preferences. Progress now goes through InstallFlagsHolder.instance.setProgress. BaseDownload, BaseUpgrade and SilentInstallTiming are moving to the same accessors, so this class has to follow them or the module will not compile. I'm swapping each old access for its counterpart one for one. I won't add a local wrapper or keep the old fields as aliases. A parallel path would leave two ways to reach the same state, and the rest of the module is moving off the old names anyway. The local variable in saveInstallState stays typed as HostVersionProvider, so AppInfoHolder.instance must satisfy that interface with getPackageName and getVersionCode. I should confirm that before building.

Behaviour has to stay the same, so I'm keeping the surrounding logic exactly as it is. A null updateInfo or an empty package name still falls back to the host package. isHostPackage is still a plain equals against the host name. Preferences are still written only when params.pkgName equals the host package, and the commit is still synchronous. The version code is still narrowed with an int cast. The null-path branch in doInstall still counts as an md5 failure. Progress 80 is still keyed by this.pkgName, with 90 coming later from InstallDispatchTask. There is one edge worth watching. The host-package check compares against params.pkgName, so callers must put a real package name there. SilentInstallTiming is switching to fill it from AppInfoHolder.instance.getPackageName(). I'll probably skim any other caller that builds InstallParams to make sure it does the same.

Beyond these call sites, the import of ProgressReporter has to go in favour of InstallFlagsHolder. Anything else in the project that still touches AppInfoHolder.provider, PreferenceHolder.holder, ContextHolder.pathManager or ProgressReporter needs a look, because those names go away with this reshaping.

A test should check four things. First, with a null updateInfo or an empty package name, pkgName resolves to the host package and isHostPackage is true. Second, saveInstallState writes vivo_upgrade_setup_way and the int version code only when params.pkgName matches the host package. Third, it skips the preference write otherwise. Fourth, doInstall records progress 80 for pkgName through the new holder before the install starts.